The serializer for OtaManifestDto is built on a project-local interface, unnamed.PluginSerializer, instead of the standard kotlinx.serialization contract. Its $serializer should conform to the library's own generated-serializer contract, so the library and other serializers can treat it like any plugin-generated serializer.

Right now the nested $serializer in OtaManifestDto implements unnamed.PluginSerializer. It already works with kotlinx.serialization's PluginGeneratedSerialDescriptor, CompositeEncoder/Decoder and PluginExceptionsKt. The local interface is the odd piece out. Anything in the library that checks for GeneratedSerializer, such as descriptor building for nested or generic types, probably won't recognise this serializer. I'll switch the implemented interface to kotlinx.serialization.internal.GeneratedSerializer, swap the import to match, and drop the unnamed.PluginSerializer import.

GeneratedSerializer expects childSerializers(), and possibly typeParametersSerializers() with a default. So I need to check that the existing method names and signatures in $serializer match what it declares, not just what PluginSerializer declared. Other DTO serializers that implement PluginSerializer probably need the same change. Once nothing references PluginSerializer, it may be possible to delete it. A test should round-trip an OtaManifestDto through encode and decode. It should also check that $serializer.INSTANCE is a GeneratedSerializer and that childSerializers() returns one serializer per descriptor element.